Across the app, response handlers decide success by comparing the response code against the bare literals 0 and 200. This check is copied into activities, fragments, view models and dialogs, and it has drifted: some handlers accept both values, while the upload handler in the authentication screen accepts only 0. Readers cannot tell what each number means, and changing the success convention means hunting down every literal. The status codes should be referred to by meaningful shared names across the codebase. Every handler's current behaviour, including the upload handler's 0-only rule, must stay exactly as it is.

In AddAuthenticationActivity, onGetAllAuthenticationProjectsSuccess, onSaveProjectSuccess, onEditProjectSuccess and onGetCertificateDetailSuccess each treat data.code equal to 0 or 200 as success. onUploadSuccess shows data.msg whenever the code is not 0 and dismisses loadingDialog2 either way. The same pair of literals appears in ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, ProductSearchDetailActivity, HotSearchResultActivity, MessageFragment and several view models. The numbers carry no meaning on their own, and the same convention is retyped at each call site.

I will refer to the codes through the shared HttpStatus type in com.syvonor.hearing.util. HTTP_STATUS_OK stands for the 0 code and HTTP_STATUS_200 for the 200 code, each read through getCode(). I could instead fold the whole check into one helper such as an isSuccess extension. That would hide a real difference, though: onUploadSuccess accepts only 0, and a single helper would either widen that handler or force a second variant. Keeping each condition's shape and only naming the operands changes nothing about what any handler accepts. A shared helper can come later, once the 0-only case is understood.

The key detail is that HTTP_STATUS_OK maps to 0, not 200, despite the name. If either constant mapped to a different number, every handler would quietly change which responses count as success. I need to check that getCode() returns exactly 0 and 200 and is a plain comparable Int, so equality against data.code behaves as before. The negated form in ProductCompareViewModel must keep its && between the two inequalities. In onUploadSuccess I must replace only the single 0 and not add 200. Each touched file needs the HttpStatus import. The other files that carry these literals get the same mechanical treatment.

A test should feed each handler responses with codes 0, 200 and some other value, and confirm the outcomes are unchanged. In AddAuthenticationActivity that means the save and edit paths still show their toasts only on 0 or 200. onUploadSuccess must still toast on 200 and always dismiss the dialog. A small unit test should also fix HTTP_STATUS_OK.getCode() at 0 and HTTP_STATUS_200.getCode() at 200, so a later edit to the constants cannot change behaviour unnoticed.